The Status feed, like the For You feed and the player, has three problems. In the report dialog, tapping a reason (sexual, copyright, other) does nothing. Sharing a video whose title contains a slash cannot find the downloaded file. When a whole page of videos has already been watched, the feed skips the page the server named next and keeps requesting pages after the server has signalled the end with "0". The wanted outcome: report reasons respond to taps, sharing finds files for such titles, and paging follows the server's token and stops at "0".

The report dialog in Fragment_Status inflates dialog_report and wires only cancel_btn. The sexual, copyright and other views get no listener, so tapping them does nothing. The fragment already implements View.OnClickListener, so once the dialog is shown I can set Fragment_Status.this as the listener for those three ids. Whatever its onClick does with those ids still needs a look. I do the same in Fragment_Funny and PlayerActivity_Status so the three screens behave alike.

The share path is built as folder + "/" + title + id + ".mp4". A slash inside the title turns it into a subdirectory, so file.exists() fails. I replace '/' with '_' in the joined title-plus-id. The download side probably writes names that way too, and this needs checking, because share and download must agree on the name. PlayerActivity_Status and Fragment_Funny build the same path and need the same change.

In paging, when every video on a page is filtered out as viewed, the code parses page, adds one and calls loadnext(). As I read it, the token already names the next page, so the extra increment skips a page. It also ignores "0", which marks the end, so on a fully watched last page it keeps requesting. I drop the increment and guard the branch with !"0".equals(page), so "0" falls through to the else path. A non-numeric token still throws into the outer catch as before. A test should cover four things: report reason taps, share with a slashed title, that an all-watched page requests exactly the named token with the same seed, and that paging stops at "0".